The screen tests still carry the job codes of an old planning list: class comments open with "Jobs C1-C11", method comments start with "C3:" or "P1:", and test methods are named like c1MeTab or p2OptionSearch. Outside the list those codes mean nothing, and they make a reader work out which job a test is about instead of reading what it checks. The test names and their comments should describe the behaviour in plain words, e.g. meTab, optionSearch, ipoCentre. This should hold across all the screen test classes, with no change to what any test does.

Today AccountJobsTest covers the Me tab and what it opens: profile, account security, fund account, feedback, about, phone binding, trade password, online service, collected news and the US quote statement. Each test method carries a job code prefix in its name (c1MeTab, c3ChangeLoginPassword, c11UsQuoteStatement), and each javadoc opens with the same code ("C5:", "C9:"). The class comment names a range of jobs, "Jobs C1-C11". The option, market overview and IPO test classes follow the same pattern with P, J and Q codes. The words after the codes already say what each test checks, so the codes add nothing for a reader who never saw the list they came from.

The problem is readability and upkeep. When a test fails, a name like c5TokenAfterMismatchedRetry makes the reader skip a code before reaching the meaning, and the code hints at an order or grouping that the test runner does not use. More than one method shares a code where a job has more than one test (c3ChangeLoginPassword and c3SetLoginPasswordAfterWrongCode, the two C5 tests, and the three P1 option tests), so the code does not even pick out one test. Removing the codes lets the remaining words stand as the name: meTab, nickname, changeLoginPassword, setLoginPasswordAfterWrongCode, bindPhone, setTradePassword, tokenAfterMismatchedRetry, fundAccount, feedback, about, onlineService, collectedNews, usQuoteStatement.

Renaming to something more elaborate would also work, but stripping the prefix and lowercasing the first letter is the smallest change, and it keeps each name tied to its old one for anyone searching history. In the javadocs I drop the "Cn:" label and capitalise the sentence that follows. Where a comment only made sense with its code, as in "P1 from a quote page: …", I rephrase it lightly to "From a quote page: …" so it still reads as a sentence. The class comment loses its "Jobs C1-C11:" lead and starts with "The Me tab and what it opens".

I leave the screenshot names alone: "c1-me-tab", "c2-profile", "c7-feedback", "j1-market-tab" and the others stay as they are. They are probably file names that something else compares against or collects, and renaming them would touch more than this cleanup needs to. That leaves a leftover code inside those strings, but it is data, not naming. Whether they should follow later needs a separate look at whatever consumes the screenshots.

I need to check for name clashes once the prefixes go. Within AccountJobsTest, feedback and about could collide with local helpers or fields. The lines I am changing show helpers named mine, tap and signIn, which do not clash, but I should confirm across the whole class. In IpoTest, subscribe becomes a method name while the body uses a local variable also called subscribe. Java allows that, but I will confirm it compiles. The same renaming runs through OptionScreensTest, MarketOverviewTest, IpoTest and the other screen test classes. Anything that refers to these tests by method name, such as run configurations, filters or docs, needs a search and an update too.

No test logic changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same results under the new names, with the same count per class, and that no "Jobs X1-Xn" or "Xn:" labels remain in class or method comments.